The bottom menu bar can only appear or disappear abruptly. There is also no way to dim a single item, for example when its action currently has nothing to act on. Screens that enter and leave selection modes need the bar to slide up into place and back down out of view. Callers must be able to skip the motion, and they must learn when the bar has settled in either state. They also need to set one item's opacity and have it stay correct after the list scrolls or rebinds. Without this, mode changes look jarring and unavailable actions look just as enabled as available ones.

Today the menu view sets its items into a RecyclerView and binds each `MenuViewHolder` with a width, icon and tint. Nothing in the view moves it vertically on its own. Nothing records any per-item opacity either. A caller that wants the bar to slide away has to animate the view from the outside and guess when it is done. A caller that sets alpha on an item view directly loses it as soon as that holder is rebound or recycled for another position.

For the motion, I drive `translationY` with a `ValueAnimator` that I keep in a field. I prefer this to `animate()` on the view because I need my own handle to the animation. With it I can cancel a running animation when a new request arrives and check identity when it ends. Every request cancels the previous animator first. The new one always starts from the current `getTranslationY()`, so a hide that interrupts a half-finished show reverses smoothly instead of jumping. I use 300 ms with a `PathInterpolator(0.28, 0.4, 0.2, 1)` for an ease-out feel. The offset is a parameter because only the caller knows how far the bar must travel to leave the screen.

I track whether the menu is currently meant to be shown. When a show request arrives while the flag says hidden, I first place the view at the offset, so it always slides in from below, even if its translation was never set. A show request while already shown just animates from wherever the view is to zero. A hide request while already hidden animates toward the offset and still notifies. There is one entry point without the animate choice that defaults to animating, and one that takes it. When not animating, I set the end translation directly and notify at once.

The completion callback uses the listener type `a_2.e_2` and its `a(boolean)` method. The name is unclear, so I still need to confirm that this interface really means "settled in this visibility state". Cancelling an animator still triggers `onAnimationEnd`. So the adapter records a `canceled` flag and only notifies when the animation actually ran to completion. Otherwise a superseded show would report "shown" after the newer hide had begun. It also clears the field only if it still points at itself, so a newer animator is never forgotten.

For dimming, I keep a `SparseArray<Float>` keyed by adapter position. Positions never set stay at 1f. Binding reads `itemAlphas.get(position, 1f)` every time, so recycled holders never carry a stale value. The setter also looks up the holder that is already on screen through `findViewHolderForAdapterPosition` and applies the alpha immediately. It tolerates a null RecyclerView and an off-screen position, in which case the next bind picks the value up. Because the key is the position, the value stays with the slot if items are reordered. Callers that change the item list probably need to reset the alphas, and the screens using this should be checked for that.

A test should pin down several things. Toggling visibility mid-animation ends at the right translation and fires the listener exactly once, with the final state. A non-animated call sets the translation and notifies synchronously. The first show starts from the offset. An item's alpha survives scrolling it away and back, and unset items stay opaque.